The main activity has several readability problems that make it harder to maintain. The edit box sets its input type with raw hex numbers, so nobody can tell at a glance that one value means an email address field and the other plain text. A second static handler is named mHandler2, which says nothing about the fact that it exists only for the purchase observer. The display metrics object is named "matrix", which reads like a graphics transform. This is a cleanup with no change in behaviour, and it should make the code self-explanatory for the next person who edits it.

The activity currently calls editBox.setInputType(0x00000021) when IsEmail is true and setInputType(0x00000001) otherwise. Those values are the Android InputType flags. 0x1 is TYPE_CLASS_TEXT, and 0x21 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20). I'll write them as the named constants OR'd together and add the android.text.InputType import. The resulting integers are identical, so the keyboard the user sees doesn't change. An alternative is to keep the literals and add comments, but comments drift over time, while the constants are the canonical names that IDEs and reviewers recognise.

mHandler2 is only passed into the DungeonsPurchaseObserver constructor inside ChrageInit. I'll rename it to mBillingHandler so its purpose is obvious, and I'll leave mHandler alone because it serves the general UI. The field is static and package-visible, so I still need to search the project for any other reference to mHandler2 before renaming. In the same way, the local DisplayMetrics named "matrix" in the jni == null branch of startup becomes "metrics". That name appears only in the getMetrics call and the dijni constructor call, so the rename stays local. The misspelled ChrageInit method is tempting to fix too, but callers may reference it by that name, so I'll leave it for a separate change. A matching small tidy-up is going into dijni, where the dialog title is now assigned straight to mDlgTitle without a temporary variable.

None of this should alter runtime behaviour. A test, or a quick manual check, should confirm three things. The email edit box still produces an input type equal to 0x21. The plain edit box still produces 0x1. The purchase observer still receives a non-null handler. The project also needs to build cleanly with no unresolved references to the old names.